The feed ad templates no longer compile. The shared template base class and the response beans have moved to different types for the ad-level extras and the per-position extras list. Template views like TemplatePaoMaDeng still declare the old types in their constructors. Each template needs to line up with the current base class again so the SDK builds and feed ads render.

TemplatePaoMaDeng has a constructor that forwards everything to AdFeedTemplateView: context, the AdItem, request id, configuration, template id, the gdtAdExtras object and the adExtraList. That constructor and its imports still use AdExtras and List<AdExtraItem>. The base class and the other templates are being moved to AdResponse and List<PositionInfo>, so this super call will stop matching. The fix is to take the same types the base constructor now expects. I keep the parameter names and the forwarding order so the call stays identical. I don't add an adapter that turns old types into new ones, because these templates just pass the values through and have no reason to know about the old beans.

The same edit is needed in the sibling templates (TopTxtSuspension, TwoImgTwoTxt, TopImgBottomTxt, TopTxtBottomImg, Video). TemplateVideo also has player callback renames. I still need to check whatever factory builds these templates and anything else that imports the old bean classes. There's no logic to test here beyond a clean build. A useful check is to build each template through the factory with an AdResponse and a PositionInfo list, and confirm it renders.